The supplier-detail screens parse the same detail response, but each one names its variables differently. Some call the raw body `cs` and the parsed object `json`, one calls the parsed object `storageInBean`, and one already uses `result`. Nobody reading these callbacks can tell from the names what they hold, and a bean named `json` reads as if it were the raw text. I want one naming scheme that says what each value is, with no change to what any screen displays or how it reacts to response codes.

In the XZXK fragment's response callback the body string is stored as `cs` and the parsed `SupplierArchivesDetailKt` as `json`. When `code` is 200 the callback fills the credit code, company name, business term start and end, and registration authority. Any other code, or a null body, leaves the fields untouched, with no toast and no login redirect. The names are the only problem. `json` is not JSON text but the converted bean, and `cs` says nothing at all. SupplierArchivesDetailActivity and SPXXFragment use the same pair, JSXXFragment calls its bean `storageInBean`, and JSXX already names its body `result`. I'm following JSXX for the body string and calling the bean `detail` everywhere, since the detail response is what it is. I considered pulling a shared parse-and-dispatch helper out of these callbacks, but each screen handles codes differently: XZXK ignores non-200 silently, SPXX and JSXX redirect to LoginAct on 50000, and the activity routes 50000 through launchLogin. That difference is real behaviour, and a helper would either flatten it or need flags, so this is a rename only.

Things to keep exactly as they are: the early return when `view` is null, the single read of `body()?.string()` (which consumes the stream), and the log tag text. The other screens get the same rename, and further files probably need the same treatment, which still needs a look. No test should observe any difference. At most, a check can confirm that a 200 response still fills the same TextViews and that a non-200 or null body still leaves XZXK's fields alone.